Switching the definition of an online video (play type 5) or a local file (play type 4) still writes the new URL into the asset's old externalUrl or localUrl fields. The rest of the player now reads the URL from vid and the path from filePath, so the switch may not take effect. The definition URL should land in the fields the player actually uses.

Right now switchDefinition returns false and changes nothing if either argument is null. Otherwise it always sets videoInfo.definition. For play type 5 it copies definition.getUrl() into vmtAsset.externalUrl, and for play type 4 into vmtAsset.localUrl. Elsewhere the asset model now keeps an online video's URL in vid and a local file's path in filePath. The video builder assigns those fields by play type, and the error plugin rewrites vid with a fresh URL. The player handler probably reads these fields too. A switch that writes the old names leaves vid and filePath pointing at the previous definition's URL, so the player likely keeps the old stream.

I will keep the same branching and the null guard, and only retarget the two assignments to vid and filePath. I will also update the doc comment to say this. Other play types still keep their asset URLs. I still need to check that no caller reads externalUrl or localUrl after a switch. A test should build a type 5 and a type 4 VMTVideoInfo and confirm that vid or filePath equals the definition URL. It should also confirm that another play type leaves the asset untouched and that null input returns false.